Our Robolectric tests read the texts a Compose screen shows in more than one way. The main-screen helper has its own copy of the root lookup and a companion text reader, and the result-screen test walks the views differently again. Tests should all read texts one way, so a passing check means the same thing everywhere. A fresh main screen also should not inherit Compose frame state left over from earlier.

Right now MainScreen carries a private findRoot, a recursive walk over ViewGroup children that stops at the first RootForTest. It also has a companion textsOf that collects SemanticsProperties.Text from the unmerged semantics tree. The shared test helpers file already defines an identical findRoot, so the two copies overlap. ResultScreenTest goes further off track: it uses allViews over every RootForTest in the tree rather than the first one. ConnectTest reaches the reader through MainScreen.textsOf. I want a single top-level textsOf, placed beside the shared findRoot, with MainScreen's copies deleted along with the Activity and ViewGroup imports that only they used. ConnectTest then calls textsOf directly, and ResultScreenTest drops its private texts helper in favour of textsOf(activity). One thing to watch: the old ResultScreenTest version concatenated the texts from every Compose root, while the shared one reads only the first root. That matters only if a result screen hosts more than one ComposeView, so the header assertion is the check that shows whether this holds.

Separately, before pausing ShadowChoreographer, MainScreen's init should call forgetLostComposeFrames. The aim is that frames lost by an earlier screen do not carry into this one. Where that helper lives, and exactly what it clears, still needs a look in the shared helpers.